The scan row updater for files, and its sibling coroutine classes, are written against short, cryptic type and helper names such as jh.i, sh.p_2, hh.c_2, fi.y_2, dh.v_2, hc.e_2.q and th.l_2.e. Nobody reading them can tell that they are a suspend lambda, a continuation, a coroutine scope, the unit value, a result check and a null check. I want these classes to use the standard Kotlin runtime and coroutine types under their real names, with behaviour left as it is, so that the code can be read, reviewed and maintained.

FileScanItemUpdater is a two-argument coroutine body. Its constructor takes a continuation, a FileScanItemBinding and two ints. create builds a fresh instance with the same binding and counts and stores the scope. invoke calls create, runs invokeSuspend straight away and always returns unit. invokeSuspend first checks the incoming result. It then null-checks the size and progress views by name and hands each to a com.bumptech.glide.d_2 helper. Finally it writes fileCount into the folderCount view and mediaCount into the mediaCount view as plain decimal text. All of this is spelled with opaque names, so the coroutine shape is hidden from anyone reading it.

The need is purely about readability. From the way each name is used, the superclass behaves like kotlin.coroutines.jvm.internal.SuspendLambda: its constructor is called with arity 2 and a continuation. The interface behaves like kotlin.jvm.functions.Function2. hh.c_2 is the continuation type, fi.y_2 is the CoroutineScope, dh.v_2.a is kotlin.Unit.INSTANCE, hc.e_2.q is kotlin.ResultKt.throwOnFailure, and th.l_2.e is Intrinsics.checkNotNullExpressionValue. I plan to refer to these by fully qualified name inline rather than adding imports, so the edit stays local to each type reference. I could instead add short aliases or wrapper helpers, but that would just swap one layer of indirection for another. The standard names are what a reader already knows.

Some things stay as they are. The glide d_2 helper calls are not part of the coroutine runtime, and I don't yet know what they are. The field layout, the unused coroutineScope local and the view wiring are also left alone, including fileCount going into the folderCount view. The calls must keep the same order and the same semantics. A failed result passed to invokeSuspend should still throw before any view is touched. A null size or progress view should still fail the null check with the same view-name string. invoke should still ignore whatever the body returns and hand back unit.

The same rename has to be made across the sibling classes with the same shape. These are FolderScanItemUpdater, ImageViewerInitCoroutine and DeleteCollectionLambda. DeleteCollectionLambda also uses the suspended marker, which becomes CoroutineSingletons.COROUTINE_SUSPENDED. There are probably other classes that use the same short names, and they still need a look so that the project isn't left half converted.

A test should pin down the following. Creating from a template copies both counts and the binding into a new instance. invoke returns kotlin.Unit.INSTANCE. After it runs, the folderCount view shows the file count and the mediaCount view shows the media count, with 0 shown as "0" and -1 as "-1". It should also check that invokeSuspend throws on a failure result.